Tapping a selection in the integrate dialog, or its sibling picker dialogs, can go wrong. A quick second tap delivers a second selection. If the activity saves its state during the short delay before the dialog closes, the app can crash. Each tap should yield exactly one selection, and the dialog should close reliably.

Right now the click handler in IntegrateDialogFragment works out the selection and posts a Runnable through a new Handler. The Runnable runs 100 ms later on the looper of the thread that handled the click, reports to listener.onIntegrateSelect and then calls dismiss(). The dialog stays open for that window, so a second tap posts a second Runnable. That means two selections and two dismiss calls. There is a second problem. If the host goes to the background during the delay and its state gets saved, dismiss() commits a fragment transaction after onSaveInstanceState, and FragmentManager throws. Disabling the buttons would also block repeat taps, but there are many buttons per dialog.

So I'll guard with a per-instance selectionPending boolean. I check it after the selection has been computed and before posting, and it latches on the first tap. I'll also switch to dismissAllowingStateLoss(), since losing a dismiss for a dialog that is closing anyway costs nothing. The same guard goes into the Matrix, Complex, Catalog, Derivative and Number dialogs, and the dismiss swap goes into the rest. A test should confirm that two quick taps give exactly one listener call. It should also confirm that dismissing after the state has been saved does not throw.